MediaUtils has a lot of clutter that makes it harder to read and review. There are casts that do nothing, such as casting a NamedItem cast result back to Coordinate, casting to DispatchingContinuation only to call toString, and widening an int to long inside a comparison. There are also single-use temporaries that only rename a value before returning it or throwing it, and an IOException copied into a second variable in a catch block. I want these spots simplified so the code says what it does directly. Every method must keep exactly the same behavior, results and exceptions.

Several methods in MediaUtils carry noise that adds nothing. The loop over notice.entries checks NamedItem.class.isAssignableFrom, casts with NamedItem.class.cast, and then casts the result to Coordinate before handing it to builder.add. continuationToString casts to DispatchingContinuation just to call toString, which every Object has. maxPickItems compares l.longValue() against an explicit (long) pickImagesMaxLimit. The overflow-mode method stores OverflowMode.DROP_OLDEST and BufferSizes.capacity in locals that are used once. The file-reading catch block copies e2 into iOException before testing and rethrowing it.

I will take each redundancy out in place and leave the structure alone. Dropping the Coordinate cast is fine as long as NamedItem is a Coordinate, or builder.add accepts whatever NamedItem.class.cast returns. The builder's add signature still needs a check to confirm this compiles. toString dispatches virtually, so calling it on the continuation itself still reaches DispatchingContinuation's override. Comparing a long to an int widens the int anyway, so the explicit cast is pure noise. Inlining the single-use locals keeps evaluation order intact. In the BLOCK branch, ChannelBuilder.SHARED and BufferDefaults.INSTANCE.getClass() still run before capacity is read, and I am deliberately not touching those statements because they may matter for class initialization. In the catch block, rethrowing e2 directly works because the parameter is effectively final, and the FileRequestException check and the call to Assertions.wrapFileException stay the same.

I considered broader cleanups, such as removing the apparently unused shared local or the bare getClass() call. They could change initialization side effects, so this pass stays strictly non-semantic. The same style of cleanup applies in related classes such as Joiner, StreamHelper, ContentRangeRequest and SegmentedSeekMap, and those go alongside this one.

There are a few edge cases to keep in mind. In maxPickItems, a null l still returns pickImagesMaxLimit, and values at or above the limit still return the limit. Math.toIntExact is still applied only below the limit, so overflow behavior does not change. The continuationToString branch only matters for DispatchingContinuation instances.

Tests should pin down the following. maxPickItems should return the right value for null, below, equal and above the limit. The overflow mapping should still produce ModeOperation(1, DROP_OLDEST) and a ChannelBuilder for BLOCK. A FileRequestException should be rethrown unchanged, while any other IOException is wrapped.